The poetry exam route screen has several small defects. Leaving the screen keeps the activity in fullscreen mode, so the rest of the app loses its status bar. Tapping the star badge before exam info has loaded can crash. If the exam data has no challenges, binding crashes. When the final challenge is finished, the celebration animation never appears, even though it is supposed to play alongside the wrong-question entry. Re-binding a screen piles new gate views on top of old ones. All of these should behave correctly and not crash.

Right now the fragment sets FLAG_FULLSCREEN on the activity window, and onDestroyImpl only calls super.onDestroyImpl() and cancelAnimation(). Nothing clears the flag, so it stays on the shared activity window after the fragment goes away. I want a small helper that clears the flag when getActivity() is non-null, and I'll call it from onDestroyImpl after cancelAnimation(). Checking for null matters because the fragment can already be detached at that point. I clear the flag rather than restore a saved state. The fragment is the one that sets it, and the surrounding code probably assumes a normal window.

The star click listener reads mPoetryExamInfo.rankUrl without checking for null, so a tap before data arrives throws. A null guard is enough. In the binding code, challenges.get(size() - 1) fails with an index error on an empty list, so I'll check size() > 0 first. In the same branch, lottieAnimationView is set to GONE right before playAnimation() runs. That contradicts the comment, which says the finish animation appears together with the wrong-question entry, so the visibility has to be VISIBLE.

In the screen holder, bindChallenges adds PoemExamGateLayout children to container, and a holder can be bound more than once, probably through recycling. Old gates are never removed, so they stack up. Before adding new gates I'll walk the children backwards and remove only the PoemExamGateLayout instances, which keeps the background and any other static children. Going backwards keeps the indices valid while removing. Calling removeAllViews would be simpler, but it would wipe out views that aren't gates.

Tests should check the following: destroying the fragment clears FLAG_FULLSCREEN; tapping the star with null info does nothing; an empty challenges list binds without crashing; a finished last challenge leaves the lottie view VISIBLE; binding the same holder twice leaves exactly one set of gate views.